Two DELETE statements in this activity each pass two bind values to SQL with a single `?` placeholder. The mismatch can make `execSQL` throw instead of deleting the matching row. Each call should bind exactly one value, so the delete runs as intended.

Two DELETE calls have this problem. One removes rows from `azmfjznjuregwotj` through `db`, and the other removes rows from `wmhqicwuegvyyffdkab` through `db3`. Each uses a `WHERE name = ?` clause with one placeholder but passes a two-element String array. SQLite binding checks that the argument count matches the placeholders, so these calls can throw. The `finally` blocks still close the database and helper, but the delete never happens. The second value in each array is probably left over, because the clause only compares `name`.

I will keep the first string in each array and drop the second. That keeps the table names and SQL text unchanged. The other option is to add a second condition so that both values bind, but nothing says which column the extra value belongs to, so I won't guess. The same mismatch is being fixed in the other activities. A test should run each delete against a seeded table and check that no exception is thrown and the row named by the first value is removed.